The intent helpers used across the app to launch screens and build intents are changing their home. Callers such as the long-moment editor, the C2C order screens and the discovery web views still reference the old navigation helper and will not compile against the reorganised utilities. Every caller should use the consolidated helper so the build is green again. Launching the image picker and cover cropper, the busy check before publishing, and opening the publish target must all behave exactly as before.

Right now this editor activity imports NavigationUtils and goes through it in four places. Two calls launch the pick intent for results, using request codes 1023 for adding a picture block and 1024 for cropping the cover. One is the isBusy guard in front of the cover, title and body validation when the publish menu item is chosen. The last is the openActivity call at the end, after channel_id is put on the intent. The helpers are being consolidated under IntentUtils, in the same way the density helpers are folding into DisplayUtils and the share event is moving to a model package. Once that happens the old import stops resolving.

I am going to keep each call as it is and only change the class it is called on. The static methods probably carry the same names and signatures: launchForResult taking the activity, the intent and a request code; isBusy taking a context; openActivity taking the activity and the intent. Other callers like createScanIntent and startActivity move across without any change in their arguments, so that fits. I don't want to swap in plain startActivityForResult or CircleNavigator here. Whatever extra work the helper does would be lost, and so would the busy debouncing. The request codes have to stay at 1023 and 1024 so onActivityResult still tells the two results apart.

I still need to check that IntentUtils really exposes launchForResult, isBusy and openActivity with matching parameters. I also need to check that no leftover references to NavigationUtils remain anywhere in the project. To test it, picking an image should add a block, cropping should set the cover, a quick double tap on publish should still be blocked by isBusy, and the validation toasts should still appear in order.